The ad banner views and several adapters and activities look up layouts and views by raw integer IDs such as 2131558457 or 2131362738, not through the app's generated resource class. Those numbers are assigned at build time and are not stable. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, and the app crashes or binds ads to the wrong widgets. Every such lookup should refer to its resource by name, so the code stays correct across resource changes and can be read without a lookup table.

Right now `BigNativeAdsView` inflates its container with the bare integer 2131558457 and finds the ad frame and hint with 2131362738 and 2131362737. When `PhotoPathStore.nativeAd` is non-null it inflates the `NativeAdView` with 2131558459. It then registers nine asset views: media, headline, body, call to action, icon, price, stars, store and advertiser, each through a literal ID in the 21313618xx/9xx range. `SmallNativeAdsView`, `MediaGridAdapter`, `StyleAdapter`, `FontListAdapter` and `Activity_Crop` use the same pattern. Parts of that code, such as `StyleAdapter`'s `R.layout.item_frame` and `Activity_Crop`'s `R.id.btnCancel`, already go through `R`, so the literals are inconsistent as well as fragile. The root cause is that aapt assigns these values and does not guarantee them. Any change to the resource set can shift them, and a stale literal fails silently at compile time. At runtime it shows up as a null from `findViewById` or a `ClassCastException` on the `(MediaView)` or `(TextView)` casts.

The fix is to replace each literal with its `R.layout` or `R.id` reference and to import the app's `R` class where a file lacks it. For this file that means `R.layout.native_big_container`, `native_big_layout`, `native_big_hint`, `R.layout.native_big_ad`, and the shared `ad_*` IDs (`ad_media`, `ad_headline`, `ad_body`, and so on). The small view uses the same `ad_*` IDs in `R.layout.native_small_ad`. I'm not adding a lookup helper or a constant table. The generated class already provides exactly that, and a hand-kept table would go stale the same way the literals did.

The mapping must be exact. Each number has to become the name it currently resolves to. Renaming by guess could quietly swap the body and headline views, or the price and store views, and the SDK would then report assets against the wrong widgets. I should confirm each name exists in the layout XML and resolves to the same value in the current build. For example, `ad_media` must sit inside `native_big_ad` and actually be a `MediaView`. Behaviour should stay the same, including the hint being set to GONE in both branches and the parentless inflation of the ad view. The remaining files with literal IDs still need a sweep, and `MediaGridAdapter`'s `layoutId` reassignment for types 3 and 4 should keep its current flow.

A useful check is an instrumented test that inflates `BigNativeAdsView` and `SmallNativeAdsView` and asserts that the frame, the hint and every registered asset view are non-null and of the expected type. A grep for nine- and ten-digit 2131… literals in Java sources should then come back empty.